The audio player activity is hard to read because many local variables and callback parameters have names that say nothing or mislead. Examples are arg0, item2, itemTitle2, a TextView called track that holds time labels, an index called completion, an all-caps TEXT, and a URL parameter called music7Url. Anyone maintaining or reviewing this screen has to decode these names before they can follow the logic. I want these names changed to ones that describe what each value holds, with no change to behaviour, saved preferences, or user-visible text.

The activity works, but its local names mislead. In the now-playing update, the current item is called item2 even though no item1 exists nearby. In buildNowPlayingText, the string being built is itemTitle, yet it ends up holding the title plus artist, album, year and possibly the web URL. The real title is itemTitle2. In saveListPosition, the first completely visible position is stored in a variable named completion. That hides the fact that it is the value written under the "listIndex" key. The theme-colouring method reuses one TextView variable named track for the track title and also for time_current and time_total. In the share-menu handler, the text is an all-caps TEXT, which reads like a constant. Several anonymous callbacks use arg0 for their parameters.

This is a pure rename task, so I give each variable a name that matches what it holds. currentItem fits what audioService.getCurrentItem() returns. title and text fit buildNowPlayingText, since the final string is passed to getString(R.string.listening_to, ...). The TextView becomes text because it is not always a track. listIndex and firstVisiblePosition fit saveListPosition, and the first one now matches its preference key. shareText replaces TEXT. isNewBadHtml's parameter becomes url, since it is compared to lastBadHtml and carries no specific source. The callback parameters take descriptive names: className for onServiceDisconnected, and the names Android's own signatures use, dialog for onCancel and seekBar for the seek-bar tracking callbacks.

I also considered pulling the repeated find-and-tint blocks into a helper, and restructuring buildNowPlayingText's artist/album/year branching into a joined list. Both would change control flow and widen the review. I am leaving them out so reviewers can confirm that only names moved.

Scoping needs care. In the now-playing update, a local named text already exists in the surrounding block, so I cannot reuse that name there. currentItem avoids that clash. In the colouring method, I need to confirm that no other local named text exists in that scope. Renaming buildNowPlayingText's local to text is fine because it is a separate method. The title local shadows nothing important, but it is read from audioItem.title, so I keep it distinct from any field. The anonymous OnCancelListener parameter named dialog must not shadow an outer local named dialog that the body uses. The cancel bodies only reset pendingRingtoneType and pendingTrackPosition, so this is probably fine, but I will check the enclosing method for a dialog variable. Likewise, naming the onStartTrackingTouch and onStopTrackingTouch parameters seekBar could shadow an outer seekBar field. Those bodies are empty, so nothing changes.

Nothing outside this file should need updating. All the renamed identifiers are locals or parameters, and the overridden method signatures keep their types. The string "listIndex", the playerState and currentTrack keys, and the resource IDs all stay as they are, so saved preferences still load after an upgrade.

For verification, a test for buildNowPlayingText should pin the exact output for several cases. These are: a title alone, a title with artist and album and year, a title with only year, an item with a web URL appended after a space, an item with no title falling back to the URI, and a null item giving an empty string. A test for isNewBadHtml should check that null gives false, a value equal to lastBadHtml gives false, and any other value gives true. It is also worth checking that saveListPosition still writes 0 when findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION.